The two `buildInstance` overloads on `SearchMembersItemVO` name their parameter `it`. That reads like a lambda's implicit parameter and hides what is being passed. Readers of these mutating builders should see plainly that each field comes from the member argument. Behaviour, signatures and call sites must stay the same.

Both overloads take a member, one a non-null `MemberDO` and one a nullable `LookMember?`. Each copies avatar URL, nick name, member type, description, following flag and id onto the receiver, then returns `this`. The parameter is named `it`. Kotlin reserves that name by convention for a single-parameter lambda. Inside a regular function it makes `it.desc` or `it?.memberType` look like lambda code, and it hides that the argument is a member. I'm renaming it to `member` in both overloads. The documented behaviour stays as it is: a null `LookMember` still nulls every field, and every field is still overwritten.

Kotlin call sites can pass arguments by name, so I still need to search for any caller that writes `it =`. Such a call would break at compile time. Positional calls need no changes. The body is the same assignments with a different identifier, so no new test is needed. Existing tests should still show that all fields are copied, and that a null `LookMember` clears every field.